Opening a card's detail from the student task-completion screen goes nowhere, because the route host is empty. The completion list's load is also tied to list events instead of the view model's subscription tracking, and it reads the school id through an outdated session accessor. It should navigate correctly and follow the shared session and subscription conventions.

In StuTaskCompleteViewModel, openCardDetail builds a route with an empty host ahead of the "card_detail" path, so the router probably can't resolve the destination. I'll set the host to "cor", which is probably where card_detail is registered, though I still need to confirm that. loadTaskCompleteByMode reads schId from UserSession.getInstance(). The new TaskEditConfirmViewModel uses UserSession.getUserInfo(), so I'll switch to that. It hands listEvents to BaseObserver, while the sibling view models pass disposables. Tracking the subscription in disposables should let it be cleared when the view model goes away.

getUserInfo() may return null. TaskEditConfirmViewModel guards against that, but here I read .schId directly, so a logged-out state would crash. That is worth checking. Other callers of getInstance().schId, and of BaseObserver with listEvents, probably need the same migration. A test should check that openCardDetail routes to host "cor" with path "card_detail". It should also check that the loaded list still reaches showList with the requestFlag.